In the range selector view, the field that positions the indicator drawable is called `indicatorCenterY`, but it actually holds the indicator's top edge. The drawable's top bound is set from it, and the graduation band is clamped between it and it plus the indicator height. The declaration comment already says "top Y", and the percent variant of the view needs a "despite the name" comment to explain the mismatch. The misleading name invites layout bugs from anyone who reads it as a center. Both views should name this value for what it is, with no change to rendering.

Right now the value is computed in measurement as `textH + indicatorSpace + getPaddingTop()`. It is the vertical position just below the indicator text. `drawIndicator` passes it as the top bound of `mIndicatorDrawable` and uses it plus the intrinsic height as the bottom. The graduation band is placed relative to it. `graduationTop` starts at the value plus half the indicator height, minus `mLineOneOffset`, and is raised back to the value if it falls above it. `graduationBottom` starts at the value plus half the height, plus `mLineTwoOffset`, and is capped at the value plus `indicatorHeight`. Every use treats the value as a top edge. Only the identifier says "center".

I could compute a true center and adjust each use, but that means rewriting every bound and clamp, and any mistake would shift the drawing. Keeping the name and adding an explanatory comment, as the percent view does now, leaves the trap in place. Renaming to `indicatorTopY` is the smallest change that makes the code say what it does. It matches the existing Chinese comment on the declaration, and it lets me drop the apologetic comment in `RangeSelectViewForPercent`. I'll apply the same rename there so the two views stay consistent.

The rename is purely mechanical, and the arithmetic stays the same. I want to be sure I catch every reference, including touch handling or any other method that reads the old name. The compiler will flag stragglers, but I still need to check that nothing refers to it reflectively or in comments elsewhere. In this file the method declares a local `indicatorSpace` that hides the field. I leave that local alone, so the band offsets keep exactly the values they have now.

A test should pin down that rendering is unchanged. For a fixed text size, padding and indicator drawable, the drawable's top bound should equal text height plus spacing plus top padding. `graduationTop` and `graduationBottom` should stay within top and top plus indicator height when the line offsets are large, in both views.